In AddFriendActivity, the friend-name input is an EditText bound to R.id.friend_name_et, but the field holding it is named friendNameTv, as if it were a TextView. The name misleads anyone reading the click handler, the add-friend request code or the scan-result handling. It should be renamed to match its real widget type and the view id it binds to, with no change in behaviour.

The field is used in four places. The next-button click handler checks it with StringUtils.isEmpty and shows R.string.my_friend_add_hint when it is empty. Setup clears its focus. addFriend passes its text through UbiaUtil.lowCaseAccount into addjsonBean.setAccount. The scan result handler calls setText and setSelection on it. The "Tv" suffix suggests a TextView, which is wrong here: the field is declared as EditText and bound through @BindView(R.id.friend_name_et). I'm renaming it to friendNameEt so it follows the id suffix and the actual type. The other choice would be changing the layout id, but that touches resources for no gain, so I'd rather rename the Java side.

The field is public and bound by ButterKnife, so the generated AddFriendActivity_ViewBinding has to change too. It assigns target.friendNameTv in the constructor, sets it to null in unbind, and also carries the literal "field 'friendNameTv'" used in the missing-view error message. All three need the new name, and the two field accesses won't compile without it. That code is normally regenerated, but whatever copy the build uses must agree with the new name. Other code that may reach the field directly still needs a search. No behaviour changes, so a test only needs to confirm the activity builds and binds: an empty name still shows the hint, and a scan result still fills the field with the cursor placed at the end.